Fixed-size window insets should keep the platform Insets object and print a readable name with left, top, right and bottom values, instead of converting to an intermediate value form first. Callers also need a public way to pack four small values into one long.

Today createWithInsets takes Insets.NONE, runs it through InsetsConverter.toValues, and hands the converted result to FixedInsets. I want FixedInsets to take and keep the Insets itself, so its toString can read left, top, right and bottom directly. The extra conversion only adds a second representation to keep in sync. The int argument to createWithInsets is still ignored, and the WeakHashMap lookup still does nothing with its result. So I pass the Insets straight through. Other constructor call sites probably still pass converted values and need checking, and InsetsConverter.toValues may end up unused.

For packing, the existing helper packs four 15-bit values with the sign bit set. I am adding a thin public static wrapper, of, that simply delegates to packBits, rather than changing packBits itself. The 15-bit slot width gets recorded separately so callers can see it. A test should check that of gives the same long as packBits for the same arguments. It should also check that createWithInsets yields insets equal to Insets.NONE, printing the given name followed by (left=0, top=0, right=0, bottom=0).